The boost-dialog tests set up the same fake device and boost twice over: one test checks the freed-megabyte count and the rate button, another checks the "later" and no-ads buttons. I want them folded into one test that boosts, checks the count and the rate button, then boosts again and checks the later and no-ads paths. That cuts duplicated setup and keeps the dialog flow covered in one pass.

Right now boostCountsUpTheMegabytesFreed installs two packages, sets ShadowKillFreesMemory.freedPerKill to 75 MB, starts the activity and idles the looper. It clicks linearLayout9, waits for "150" in textBoostedRam, taps btnrate5, then asserts the market URI was started and the dialog closed. A separate test, boostDialogLaterAndNoAdsButtons, repeats almost the same setup with a single package and 10 MB per kill, only to reach the same dialog and tap btnlater. The megabyte value in the second test never matters, so its setup is just a second copy of the first.

I'll rename the first test to boostCountsUpTheMegabytesFreedAndOffersRateLaterAndNoAds and carry on in the same method after the rate check. It clicks linearLayout9 again, reassigns the existing dialog variable from ShadowDialog.getLatestDialog() instead of declaring a new one, and then runs the later and no-ads checks unchanged. One thing to watch: getNextStartedActivity consumes the queue. The market intent is pulled first, so the later assertion that no activity started should still hold. I'll also drop the stray blank lines in the first half. The second boost runs against state already changed by the first, but the later and no-ads checks never look at the count, so that shouldn't matter.